The guest-user screen's view model gives observers untyped results, so every observer of invite, tag update, revoke, resend, account list and user role has to guess and cast what it receives. When a guest-user request fails, the error details carry the response's message where the error code belongs. Observers should get clearly typed results, and failures should carry the real error code.

Right now the inviteGuestUserLiveData, updateTagLiveData, revokeGuestUserLiveData, resendInvitationLiveData, accountListLiveData and userRoleLiveData fields in GuestUserViewModel are all MutableLiveData<Any?>. That hides what each one carries and pushes casts onto the fragment. The invite, tag, revoke and resend results are message strings, so I make them String?. The account list and user role results are lists, so I make them ArrayList<*>?. The failure branch builds ErrorDetails(nameSpace, output.errMessage, output.message), but the third slot is the status code. NotificationPreferenceViewModel fills that slot with response.errorCode, so I pass output.errorCode here too.

Narrowing the types has a catch. The success dispatch must now store values that match each field's type, and the comment says a success with data of an unexpected type is dropped. The error branch writes ErrorDetails into `liveData`, which probably needs to stay Any? or be a separate shared error LiveData. I still need to check which field that is so the build doesn't break. Observers in GuestUserFragment may also need their casts adjusted. A test should check that each field gets its typed value and that a failure puts errorCode in ErrorDetails.